The same recursive "find the first view of this class in a tree" helper is copied as a private method into several Robolectric tests and the viewer example. The copies have already drifted: some bound the type to View, one is named differently, and one folds the ViewGroup check into its loop condition. Any fix or tweak has to be repeated in every copy. I want one shared lookup that the tests and the example all call, behaving exactly as today (depth first, the root itself counts, null when nothing matches), so the test files hold only test logic.

Right now this test class has a private static generic `find(View, Class<T>)`. It returns the view itself if `type.isInstance(view)` is true. Otherwise, if the view is a `ViewGroup`, it walks the children in index order and recurses, returning the first non-null result. If nothing matches, it returns null. Every lookup by class in the file goes through it: the `DocumentView` in the page wait loop, the thumbnail bar, the outline and its nested list views, the thumbnail grid and its `RecyclerView`, the grid cell's `TextView`, and the bookmark list. ViewerTest and LinksMediaTest carry identical copies. ViewerExample has one bounded to `T extends View`. AnnotationToolsTest has a `findView` that puts the `instanceof ViewGroup` test inside the for condition. These are the same algorithm written five times, and the variations exist only because each file grew its own copy.

I will move the method into one public final class with a public static `find`, in the `com.pspdfkit.ui` package so both the tests and the example can import it. I am keeping the unbounded `<T>` signature rather than the `T extends View` variant. All existing calls pass View subclasses, so either would compile. The unbounded form is what most copies already use, so switching those call sites changes nothing about type inference, for example assigning the `RecyclerView` result to a `ViewGroup`. The body stays exactly as it is, so search order and the null result are preserved. Call sites only need the class prefix.

I considered putting the method into a shared test base class. But ViewerExample is not a test in the same hierarchy, and the tests don't share a superclass here, so a plain static utility is simpler. The class holds only this one method and has a short doc comment saying it serves the tests and examples that drive the viewer.

There are some edge cases to keep in mind. The nested calls, such as finding the `ListView` inside the `OutlineListView` inside the outline, depend on the inner lookup succeeding. If it returns null, the outer call also returns null, because `isInstance(null)` is false and `null instanceof ViewGroup` is false. The failure then shows up as a later NullPointerException at the point of use, which is the same as today. The page wait loop already handles a null `DocumentView`, and that check stays. Matching the root itself still matters for calls like finding a `TextView` inside a thumbnail cell.

Beyond this file, I need to swap every `find` or `findView` call in ViewerTest, LinksMediaTest, ViewerExample and AnnotationToolsTest and delete their private copies. Files outside the package need an import. For this file I still need to check whether an import is needed or whether it already shares the package. Once the helper is gone, the `ViewGroup` import, and possibly `View`, may become unused in some of these files, so I should look at each and drop the dead ones. `View` is still used in this file for `View.VISIBLE` and `View.GONE`.

Since behaviour is meant to be unchanged, the existing tests are the main check. The outline, annotation list, thumbnail grid and bookmark tests exercise nested and decor-rooted lookups, and they should pass unchanged. If I add a focused test for the helper itself, it should pin down three things: the root is returned when it matches, the first match in depth-first child order wins over a later sibling, and null comes back when no view of the type exists.